The contract navigation dialog no longer compiles against the rest of the app. Its companion object declares each contract event stream both as a public property and through an explicit getter of the same JVM name. The class also reaches base-class and user-state members in a way their current declarations do not accept, and deletion is reported with an action value listeners do not use. I need the dialog to build again and contract create, update, delete and attach events to reach listeners as before, with deletion announced under the action the list screen treats as a removal.

The companion object keeps four PublishSubjects for contract updates, creations, deletions and attach requests, all declared as public vals. Right below them it defines getOnContractUpdated(), getOnContractCreated() and the rest as plain functions. On the JVM a public val gets a generated getter with exactly that name and signature, so each pair clashes. Making the backing vals private stops Kotlin from generating getters for them. The explicit functions then become the only public way in, and they keep working the same way for Java or Kotlin callers. I prefer this to deleting the functions, because the companion's own comment explains why the subjects are shared, and hiding the field keeps that shared instance from being reassigned or reached by accident.

Once the vals are private, every outside caller has to go through the getters. The contracts list fragment subscribes to created, updated and deleted events. The type fragment fires onContractCreated after a contract form comes back. The summary fragment listens for attach requests. Each of these moves from property access to the matching get call. Inside the dialog itself the private vals can still be used directly, so deleteContract keeps calling onContractDeleted.onNext.

The remaining compile errors come from how the dialog talks to its base class and to SuperMainUser. It calls getOnCreateCompositeDisposable(), getItemID() and SuperMainUser.getAsyncFnStateObserver() as functions, and it assigns numberOfSteps = 2 like a property. Going by the error pattern, the disposable, item id and async state observer are probably Kotlin properties now, so property syntax is what resolves. The step count is probably only settable through a setter function, so it needs setNumberOfSteps(2). I'll check each declaration before editing rather than guess from the call sites. The calls with ?.add stay null-safe, and passing onCreateCompositeDisposable into addObservable for the confirm-cancel observer should accept the nullable value just as it did before. That is also worth a quick look.

The change that affects behaviour is in deleteContract. On success it currently emits Pair(GlobalActions.DELETE, contractId). The list fragment hands the pair to handleContractDeleted. My reading is that it probably branches on REMOVED, or that DELETE is not a valid constant anymore. Either way, emitting REMOVED is what lets the list drop the row. The order stays as it is: listeners get the event first, then dismissNavFragment closes the dialog, which matches the existing comment. The early return when itemID is null also stays, so nothing is sent without an id.

There is one edge case around the subjects. They are PublishSubjects, so a subscriber that arrives after an emission never sees it. Routing access through getters does not change that, because each getter returns the same instance every time. The type fragment fires onContractCreated while the dialog is up, and the list fragment subscribes in its own lifecycle, so the timing between them is the same as today.

To verify, the project first has to build. Beyond that, a test should confirm that deleting a contract emits exactly one pair holding REMOVED and the deleted id before the dialog dismisses. It should also check that a subscriber on getOnContractDeleted() in the list fragment receives it and removes the item. Similar checks are worth having for created, updated and attach: an onNext through the getter should reach a subscriber that also subscribed through the getter, which proves both sides share one instance. A check that the dialog still sets two steps would also catch any mistake in the setter change.